The Robolectric-based driver that runs the app from a script of commands falls short in several ways. Recording from the microphone is not paced in real time, so it does not behave as it would on a device. A media player call made in a state it can't accept does not reach the error listener the way a device would. There is no way to swipe between pages. Granting permissions fails when the screen that asked has already closed. Screenshots of dialogs with unbounded content come out larger than the screen. The driver should handle all of these the way a real device does.

The driver sets up the Robolectric environment before launching the launcher activity. It installs MediaPlayer data-source info, sets up a calendar content provider, and adds an external "sdcard" directory. It has nothing for AudioRecord, so a recorder in the app probably gets reads back as fast as it loops. Anything that measures elapsed time, or fills a buffer per tick, then behaves nothing like it does on a phone. I'm installing a ShadowAudioRecord source provider whose three read methods hand back silence but sleep for the time the requested samples would take. The duration comes from the record's sample rate times its channel count times two bytes per sample. The byte-array and direct-buffer reads pass the byte size straight through. The short-array read counts size shorts as size*2 bytes, and each still returns the count the caller asked for. An interrupted sleep sets the interrupt flag again instead of swallowing it.

For MediaPlayer, ShadowMediaPlayer by default doesn't mirror a device when a call arrives in a state the player can't take. I'll register a create listener that switches each new shadow to InvalidStateBehavior.EMULATE. The player then goes to the error state and calls its error listener, so the app's own error handling gets exercised. Doing it in the create listener covers every player the app makes. Setting it per instance after the fact would miss some.

The command loop has click, tap, link, touch, type, back and wait, but no way to page through a ViewPager or similar. A tap is only a DOWN/UP pair dispatched to the view. I'll add "swipe ID [left|right]", which looks up the view through find(cmd[1], 1). It sends a DOWN, nine MOVEs and an UP, ten milliseconds apart in event time, across the view's vertical middle. A left swipe (the default, for the next page) runs from 80% of the width to 20%, and a right swipe runs the other way. Interpolated moves matter here, because pagers decide from velocity and distance, and a single jump would probably read as a tap. The help text for unknown commands needs the new form too.

grant() reads getLastRequestedPermission() from the current activity and dereferences it at once. If the activity that asked has since finished, current() may be a different one with no request, and that throws a NullPointerException. I'll return early when the request is null, since there is nothing left to answer.

The screenshot path takes the root's width and height, falling back to 720 by 1280 when they are zero. A dialog with unbounded content can measure at the size limit, so the bitmap becomes enormous. I'll clamp each dimension to 720 and 1280 while keeping the same fallback. Anything beyond the screen gets cropped, which matches what a user sees.

Tests should pin down a few things. A swipe on a pager should advance it one page left and go back one page right. An AudioRecord read of one second's worth of samples should take about a second and return the requested count. A player call made in the wrong state should reach the OnErrorListener. Granting after the requesting activity closes should print nothing and not throw. A dialog with tall content should produce a screenshot no larger than 720 by 1280.